The nearby-stop binding class is hard to read and review. Its setters take parameters with capitalized names like Distance, ViewModel, Data, EndStop, StartStop and Place. Its bind logic uses long or misleading local names, such as stopJavaLangObjectNull, startStopArsIdDust, strings, and startStopNextStopIsEmpty, which is actually true when the next stop is not empty. Readers have to trace every flag to learn what each value means. I want parameters and locals renamed to say what they hold, in line with the renames happening across the sibling binding classes. Behavior must not change.

Today the setters for distance, viewModel, data, endStop, startStop and place each take a parameter whose name is the field name capitalized. Each setter assigns it to the field, ORs its own bit into mDirtyFlags under synchronized(this), and calls requestRebind. That works, but it goes against ordinary Java naming. executeBindings is where readability really suffers. Some names describe how a value was built rather than what it means: dataBusGetCityKoNameStartStopLocalInfoId, startStopApiIdEndStopApiId, relatedRoutesListCount0. Some are generic: strings. startStopNextStopIsEmpty holds !TextUtils.isEmpty(startStopNextStop), so it reads backwards. stopJavaLangObjectNull holds endStop == null. startStopArsIdDust is just String.valueOf(startStopArsId).

I'll rename by meaning. The setter parameters become lowercase, matching their fields. The endStop null check becomes noEndStop, and the city lookup becomes cityKoName. The formatted next-stop string becomes nextStopLabel and the arsId string becomes arsIdLabel. The non-empty next-stop test becomes hasNextStop. The route-count test becomes hasRelatedRoutes. The apiId comparison becomes differsFromEndStop, because it is true unless startStop's apiId equals endStop's. I'm keeping this to renames only, though the code invites cleaning up the mask checks or folding the nested ternary for the hint. The dirty-bit scheme (0x58, 0x48, 0x5c, 0x54, 0x50, 0x41, plus the local-only 0x80/0x100 bits) is tied to how setters mark flags. Restructuring it would turn a pure rename into a behavioral change that needs its own review.

One detail matters here. Now that the setter parameters share their fields' names, the assignments must go through this.distance, this.viewModel and so on, or the parameter would just be assigned to itself. The current setters already use this., so I only need to keep it. Inside executeBindings, each new local name must not collide with a field or another local in the same scope. For example, cityKoName must not shadow anything that is read later. Every assignment in every branch needs the new name: the inner else branches, the outer else that resets everything to false or null, and the later reads in the view-update section and in the hint ternary.

Some edge cases have to survive unchanged. A null endStop still sets bit 0x100 and picks the current-location hint. A null startStop arsId still renders as the text "null" via String.valueOf. A null route list still counts as zero and hides relatedRoutesLayout. A null startStop apiId still leaves distanceText and hintText visible. When the relevant masks are clear, each flag still defaults to false and each string to null. I'll keep the existing comments next to these spots so the intent stays documented under the clearer names.

Other files get the same treatment. The abstract setter declarations in BusStopSearchBinding and BusStopSearchBinding2 lose names like object and variable. BusStopItemBinding7 renames Item, globalItem and seMiniViewModel. Smaller cleanups cover the Kotlin route function's obj and CacheKey's constructor and equals parameters. Java parameter names don't affect override matching, so the abstract declarations don't have to agree with their implementations. Renaming them together just keeps the API consistent. Call sites are unaffected because only names change, not signatures.

Tests should pin down that binding output stays identical. Setting each variable should produce the same text and visibility on nameText, arsIdText, divider, nextStopText, relatedRoutesLayout, cityText, distanceText and hintText. The cases to cover are: endStop null versus non-null, which switches the hint text; startStop apiId equal to endStop's, which hides distance and hint; empty versus non-empty nextStop; and null versus populated route lists. A compile, plus a check that each setter still stores its argument in the field, would catch any self-assignment slip.